Several problems show up when devices and assets are loaded. A device file that gives a toggleBitMask loses its toggle position, because the position worked out from the mask is thrown away. An asset read as bytes can come back cut short, since it is read in one go. A device file that fails to parse crashes loading with a null pointer error instead of simply giving no device. Asset streams opened for device files are also never closed. Loading should keep the toggle position taken from the mask, return whole assets, and give null for unreadable device files.

When the device tag is parsed and a toggle mask is present, the code sets toggleBitPosition from IrCodeConverter.indexOfOne on the mask and the bit count. Right after that, it sets toggleBitPosition again from the TOGGLE_BIT_POSITION attribute, with no condition. A file that gives only the mask therefore ends up with whatever that read returns for a missing attribute, probably null, and the mask is wasted. I want the explicit attribute read only when there is no mask. That way the mask wins when both are present and the attribute still works when it stands alone. A test should parse a device with bits="8" and toggleBitMask="0x40" and expect position 1.

readAsset sizes its buffer from stream.available() and calls read once. Neither call promises the whole asset. available() is only an estimate, and a single read may return fewer bytes than asked. The result is a buffer that is truncated or padded with zeros. I'll read in chunks into a ByteArrayOutputStream until read returns -1, then return its bytes. Trusting available() with a better single read would still depend on that estimate, so the loop is the way to go. Empty assets still work and give an empty array.

In loadDevice, the result of parseStream is dereferenced straight away to set deviceName. The name-stripping comment will say that a file that fails to parse gives null. In that case the assignment throws a NullPointerException, and the IOException catch doesn't handle it. I'll guard the name assignment with a null check so the method returns null as its callers probably expect. The replaceAll that strips parenthesised parts stays as it is.

The streams from assets.open are never closed in loadDevice and loadAssetDevice. I'll hold each stream in a local, parse it, close it, and then return the result. readAsset already closes its stream after reading. Whether parseDevice or parseStream close the stream themselves still needs a look; closing an already-closed asset stream should be harmless. Beyond the toggle test, a check that a malformed device file loads as null, without throwing, would pin down the loadDevice guard.